When I flip backward into a previous chapter that is not cached on disk, the reader fetches it and then opens it at its first page. It should open at that chapter's last page, as flipping back normally does. Flipping forward into a missing chapter should still open its first page.

Today, when a chapter load in BaseReadView fails because factory.load returns null, the code calls listener.onLoadChapterFailure(chapter). It returns PRE_ or NEXT_CHAPTER_LOAD_FAILURE. Once the content arrives, jumpToChapter sets pos to {chapter, 0, 0} and calls open(false). Whether we were moving backward is lost at that point, so a backward flip lands on page one.

I'll keep that state in the view itself: a field holding the chapter we failed to reach while going back. I set it to the chapter when next is false and clear it when next is true. jumpToChapter then uses Integer.MAX_VALUE as the page index for that chapter, so it opens at the end. For any other chapter it uses 0. It always clears the field. This probably relies on open clamping an oversized page index to the last page, which still needs a check. A jump from the table of contents to a different chapter also clears the field, so a stale backward request does not leak. A test should flip back from chapter 2 into a deleted chapter 1 and expect its last page, and flip forward into a missing chapter and expect its first page.